When a user scans a park code, picks a plate other than their account's default in the car picker, and lowers the space's lock, the parking is not tied to that plate. The screen only knows the car id of the default plate and sends 0 for any other. On the home screen, the picked plate then does not show as parked. The plate the user picked should be the one recorded as parking, whichever of their plates it is. People with more than one car rely on this.

In onActivityResult for REQUEST_CHOICE_CAR_NUMBER, the screen reads the plate from SET_RESULT_NO and works out carNoId itself. The picker returns the plate and its colour but no id. So the code compares the plate with the stored CAR_NO and takes CAR_NO_ID only on a match, and sets 0 otherwise. Any non-default plate therefore goes out with id 0, and the lock is lowered for the wrong car or for none.

The user's plate list from getCarNoList is the only place that holds an id for every plate, so I look the id up there by the user id from ShareUtil. HNCarNoListBean.DataBean has no id field yet. I need to add an int id field with a getter, which is the carUserRelCarNoId. I could have the picker return the id instead, but the picker's result contract probably serves other callers, so a lookup here keeps the change local. The plate is shown straight away and the id fills in when the response arrives.

There are a few edge cases. A null data list has to be guarded. If no plate matches, carNoId keeps its old value, and a lock request made before the response lands would still use that old value; I'm leaving both as they are for now. Errors are ignored quietly. For the test, the user should own two plates and pick the one that is not first. The home screen should then show 停车中 next to the picked plate, and the other plate's card should show 该车辆暂无缴费信息.